In the background selection screen, the grid's layout manager is held in a variable named `layoutParams`. That name suggests layout parameters, not a `GridLayoutManager`, which misleads anyone reading the setup code. The variable should carry a name that says what it is, and behaviour must not change.

Right now the setup code builds the adapter from the pictures, the chosen file name and the custom-picture flag, and attaches it to `bj_recyclerView`. It then creates a three-column `GridLayoutManager`, stored in a local called `layoutParams`, turns off nested scrolling and hands the manager to the RecyclerView. The code works. The only trouble is the name, which points to a `LayoutParams` type the code never uses. This tidy-up is probably part of a wider pass fixing misleading local names across the activities.

I'll rename the local to `layoutManager` and update its one use in `setLayoutManager`. The column count, the nested-scrolling setting and the adapter wiring stay as they are. Since the variable is local to this block, I don't expect any other reference to it. No new test is needed because behaviour is identical. A build plus a quick check that the grid still shows three columns is enough.